The fix-or-resubmit claim screen has fallen out of step with its presenter contract, its view bindings, the attachment picker listener and the attachment adapters, whose members have all been renamed. The activity still uses the old presenter calls, layout field names, listener type and adapter method, so it no longer builds against the rest of the app. The screen should use the current names while behaving exactly as it does today: loading the claim with its resubmit reasons, switching between fix and resubmit, sending EOB and receipt files to the right lists, and confirming before exit.

Today the activity attaches itself to the presenter, then calls loadClaim with the claim number, setEobMessages with the EOB messages, and start. Elsewhere it asks hasUnsavedChanges to decide on an exit prompt, isLoading to guard button taps with a "please wait" toast, setFixMode when the user picks fix or resubmit, and removeAttachment when a delete is confirmed. It also overrides showProgress. None of these names exist on the presenter any more. The interface now declares attachView, setReferenceId, setResubmitReasons, loadWorkingCopy, setEobRequired, isSubmitting, hasNewAttachments, deleteAttachment and a few others, so the activity has to follow it.

The startup order needs the most care. The current comment says the view is attached before loading so callbacks during loading can reach it, and that has to stay true. In the new contract, loading starts with loadWorkingCopy, so I call attachView, then setReferenceId and setResubmitReasons, then loadWorkingCopy last. The reasons are now set before anything loads, where before they were set after loadClaim. That is probably what the presenter expects now, since loadWorkingCopy takes no arguments. I update the comment to describe loading the working copy rather than loadClaim and start.

The other swaps are direct, but two carry narrower names. hasNewAttachments takes the place of hasUnsavedChanges in shouldConfirmExit, and isSubmitting takes the place of isLoading in isLoadingWithToast. I keep the null check in shouldConfirmExit so it still returns false when there is no presenter. I also want to check that the new methods cover the same cases the old ones did. If isSubmitting is false during the initial load, a tap during loading no longer shows the toast. The view override has to become showSubmitProgress so it still matches the view interface, and it should still show loadingBar.

The binding renames follow the regenerated layouts. In includedSection, eobAddButton becomes addEobButton, eobAddAlternateButton becomes addMoreEobButton, eobSection becomes eobLayout and eobBottom becomes eobFooter. In includedRow, fixOptionButton and resubmitOptionButton become yesButton and noButton, and buttonRow becomes answerButtons. scrollToBottom still measures from the bottom of the footer view, and the call that scrolls it is still posted on the EOB container, so it runs after layout. I should check which generated class backs includedSection. If it is the list-dialog binding, its two Buttons and two TextViews are told apart only by argument order in bind, so a wrong pairing would still compile and wire the wrong button.

The listener type becomes AttachmentPickerListener in both places where the inherited listener is replaced: before the receipt menu opens and before the EOB menu opens. Without that swap, the activity would not build. The adapters' attachTo becomes setListView for both the receipt list and the EOB list, and the comments that name the listener type are updated to match.

Tests should pin down the presenter call order on create: attachView first and loadWorkingCopy last. Choosing fix calls setEobRequired(true) and shows eobLayout, while choosing resubmit calls setEobRequired(false), hides it and clears the EOB error. While isSubmitting is true, taps show the toast and go no further. shouldConfirmExit reflects hasNewAttachments and returns false with no presenter. Confirming a delete calls deleteAttachment with the id and document type. Files picked after each menu opens reach the matching adapter.